When an incoming request carries a migration-data block but leaves the notification date or the order-receipt date out, validation crashes with a NullPointerException instead of rejecting the request with the normal KO result. Missing dates should be reported as validation failures like any other invalid value.

Today the validator checks `getDATANOTIFICA()` and `getDATARICEZIONEORDINE()` inside `getDATIMIGRAZIONI()` by calling `.trim()` first and then passing the result to `isNull`. If either field is null, the `.trim()` call throws before `isNull` ever runs. The null guard therefore does nothing, and an absent date ends up as an exception rather than the intended KO branch. The fix is to pass the raw getter value to `isNull` and leave the `.trim()` inside the `checkDataisOk` call. Thanks to `||` short-circuiting, that trim only runs when the value is non-null.

I'm assuming `isNull` already treats blank or whitespace-only strings as null, since it was previously given trimmed input. That needs a look. If it doesn't, a string of spaces will now fall through to `checkDataisOk` with an empty string. That check will probably fail anyway and still produce KO.

Tests should cover a null notification date, a null receipt date, a malformed date, and a valid date that has surrounding whitespace.